DiscountUtil and several neighbouring helpers build their collections through calls like Lists.a(), Sets.c() and Maps.c(). From the call site it is unclear what kind of collection these produce, or whether it keeps order or is mutable. We want these calls to use the library's descriptively named factory methods, with no change in behaviour, so the discount code is readable and safe to maintain.

In DiscountUtil, the method that collects distinct discountNos fills a set from Sets.c() and copies it with Lists.a(set). The unusable-campaign check and selectDiscountDetailByMode start from Lists.a(). I need to map each opaque call to the named factory with the same meaning, not just the closest-looking one. Sets.c() and Sets.a() are both used in these files, so they are probably different factories. Going by how they are used, Sets.c() is the insertion-ordered set and Sets.a() the plain hash set. In the distinct-discountNo method, that ordering decides the order of the returned list. So I map Sets.c() to Sets.newLinkedHashSet() there, and Sets.a() to Sets.newHashSet() elsewhere. Lists.a() becomes newArrayList(), Lists.a(collection) becomes the copying newArrayList(collection), Lists.b(n) becomes newArrayListWithCapacity(n), and Maps.c() becomes newHashMap().

The same rename has to be done in ConflictUtilV2, DiscountDetailUtils, CalculateOrderEntity and the campaign converter. Tests should pin down three things. The distinct discountNo list keeps the order in which each number first appears and drops duplicates. An empty input or a null checkoutTime returns an empty list. A null discountMode in selectDiscountDetailByMode also returns an empty list, and that list stays mutable for callers.